The IO settings screen is out of step with how the rest of the app now resolves scene names and reads extended-info entries. The edit dialog and the per-input summary should use the same scene lookup rules and entry fields as the other device settings screens, so labels stay consistent and the screen keeps compiling as those shared helpers change.

Today the edit dialog for a code-400 item checks the value with SceneBean.isValidId and resolves the label with SceneBean.findName. The AV screen now goes through SceneBean.isPositive and SceneBean.getNameById, and the knob screen through SceneBean.getNameById, so I switch this spot to that pair. The behaviour I want is unchanged: a scene name only for a positive id, otherwise an empty string in tv_scene. In the summary loop, each extended-info entry is read through getAction, getEvent and getSceneId. I read the same data through getCode, getMode and getValue, which probably matches how the entry type is now shaped, much like the edit item already exposes getCode and getValue.

In the summary I leave SceneBean.findName as the scene-label call for now. Whether it should also move to getNameById still needs a look. The label logic stays as it is: action 1 appends the event name for the mode, action 400 appends the scene name, and anything else shows only the action name. A test should pin down three things. First, a positive id gives the matching scene name and zero gives an empty dialog label. Second, the summary text for actions 1 and 400 is built from the renamed fields. Third, the loop still stops at its existing break condition.